The delivery app's server endpoints are written out as full literal address strings inside each screen that makes a request: the home fragment, the in-progress activity, the pick-up and delivery list fragments, the bank and rating screens, and more. The same endpoint appears in several places, and the copies do not even agree on the host. Pointing the app at another server, or fixing one endpoint, means hunting down every copy and hoping none is missed. Every screen should take its endpoint addresses from one shared place, so they stay consistent and can be changed once.

Right now HomeFragment builds its four requests (new_pick_list, new_send_list, new_my_list and new_index) from literal strings assigned to a local url variable. The same actions are hardcoded again in ChuliZhongActivity, DaiQuHuoFragment, DaiPeiSongFragment and PeiSongZhongFragment. Those copies point at different hosts for what is plainly the same Deliver controller and action. So which server a screen talks to depends on which file issued the call, and that is the real defect, not just the duplication.

I want one constants holder, Urls in the utils package, with a field for each action: URL_NEW_PICK_LIST, URL_NEW_SEND_LIST, URL_NEW_MY_LIST, URL_NEW_INDEX, plus URL_PICK, URL_SEND, URL_COMPLETE, URL_ADD_BANK and URL_GET_CLIENT_ACCOUNT_LIST for the other screens. Each call site keeps its existing shape: the local url variable or the inline post argument, the Device-Id and ticket params, and the AsyncHttpUtils.post call. Only the string source changes. I am not adding a helper that builds the URL from an action name. Plain constants keep each endpoint easy to grep and leave the odd one alone, the client account list path that embeds a slash-separated route in the a parameter, instead of forcing it through a formatter.

Since the hosts differ today, I have to choose one base host, and screens that used another host will change servers. That needs a check against whatever the backend actually serves. Any other files still holding literals should move over too. A test should assert that each constant composes the expected c=Deliver&a=… action on the single base. It should also confirm that HomeFragment and ChuliZhongActivity now hit the same URL for the same list.